Clean up some needless clutter in the goods list adapter, and in the same spirit elsewhere. Drop the local copy of `groups` made only to null-check it, and drop the redundant cast on a `List<GoodsClass>` lookup. Behavior should stay exactly the same, and the code should read more plainly.

The child-count method in the goods adapter copies `this.groups` into a local `list`, checks that local for null and emptiness, and then reads `this.groups.get(groupPosition)` anyway. The alias adds nothing, because the check and the lookup already refer to the same field. In the child-view method, `this.groups.get(groupPosition)` is cast to `GoodsClass` even though `groups` already yields that type, so the cast is noise. I'll test `groups` directly and drop the cast. Neither edit changes results. The method still returns 0 when `groups` is null or empty, or when the group or its `goodsList` is null.

I'm leaving the `(Goods)` cast on `goodsList.get(childPosition)` alone. I haven't confirmed that `goodsList` is generically typed, so removing that cast needs a check first. The same tidy-up applies elsewhere: a redundant Gson cast, single-use locals in the JSON and user bean code, and a doubled semicolon in the API client. Existing adapter behavior checks for null, empty and populated groups should still pass unchanged.